The tool-material field goes by different names across the item classes. The obsidian scythe calls it field_40439_b and the shared tool base calls it toolMaterial. Give it one clear, descriptive name everywhere so the classes read consistently and are easier to maintain, without changing any behaviour.

ItemObsidianScythe keeps its ModEnumToolMaterial in a private final field named field_40439_b. It assigns that field in the constructor and reads it only in c(), which returns the material's enchantability. The name says nothing about what the field holds. The shared tool base, ModItemTool, calls the same concept toolMaterial, and subclasses such as ItemObsidianPickaxe read that name for the harvest-level check. I want one name, theToolMaterial, across all of these.

This is a pure rename, so the scythe's behaviour must not change. The constructor still stores the passed material, and c() still returns its enchantability. In ModItemTool the field stays protected and only its name changes. Every subclass that reads toolMaterial, including ItemObsidianPickaxe's harvest-level comparison, has to switch to the new name, and I still need to check the project for any other readers. I'll rely on compilation to catch anything I miss. A test only needs to confirm that enchantability and harvest level come out the same as before.